Today, dragging a held brush card in the brush library and letting it go does nothing. The brush stays where it was. Dropping a brush, or the chosen group of brushes, at a place should move it there, within its set or into another set, or copy it when the drop calls for a copy. That way users can reorder and organise their brushes.

The JNA interface declares the native entry points for CanvasSession. For brushes it has delete_brush, rename_brush and combine_brushes, but nothing that moves brushes or copies them to another position or set. On the gesture side, DragGestureBlock clears draggedBrush and the pointer id when the pointer lifts, so the drop is thrown away. The Rust core probably gains a move_brushes export. The Kotlin side needs to be able to reach it: a method taking the handle, the source set, a RustBuffer of indices, toSet, toIndex and a copies byte, returning a byte as a boolean. It follows the same pattern as combine_brushes.

Around that, CanvasSession.moveBrushes wraps the call. DragGestureBlock works out the drop with brushDropResult and brushDropPlace, moves the chosen brushes that are in the dragged brush's set (or the dragged brush alone when none are chosen), and refreshes the state when the call returns true. The argument order must match the Rust symbol exactly, or JNA will pass garbage. A Robolectric test should pin down that dragging Pencil below Soft pencil swaps the two in the first set.